On the my-certification screen, the position certification and institution qualification certification rows respond to taps even before the user has finished real-name certification. They should stay inert until real-name certification is in place, the same as the education rows. This keeps users from starting later certifications out of order.

The click handler in MyCertificationActivity sends cl_position_certification straight to positionCertification() and cl_mechanism_qualification_certification straight to mechanismQualificationCertification(), with no condition. The education row right below them checks isEnableOtherCertifications first, and a comment says those rows ignore taps until real-name status 1 sets the flag. So the position and institution rows are the odd ones out. They let users into flows that depend on real-name certification.

The fix is to put the same isEnableOtherCertifications check in front of those two branches. Real-name and company rows stay as they are. I could move the check inside positionCertification() and mechanismQualificationCertification(), but the inline check matches the existing pattern, and any other callers of those methods, which still need a look, stay unaffected. An ignored tap shows no message, just like the education row. A test should confirm that tapping either row does nothing while the flag is false and opens the flow once real-name status 1 has set it.